The withdrawal helper is out of step with the reorganised SDK packages. It still imports the base and withdrawal services and the SDK utility and data-store classes from their old internal locations, while the other module helpers now use the new service and utility packages. In each withdrawal result callback it also records the current API type by calling the data store's config setter, which is the wrong place for an API type. The helper should build against the new layout and store the API type through the data store's API-type setter, like its sibling helpers.

Today WithdrawalModuleHelper imports BaseService and WithdrawalService from service.internal.api, and SdkUtils and WalletDataStore from util.internal. Its three service callbacks all begin their onResult by calling WalletDataStore.getInstance().setConfigVO(WalletSdkImpl.getApiType()) under an "Update config" comment. The other helpers being moved at the same time, such as ChangeMobileNumberModuleHelper, WalletTransferHelper and the new BillPaymentModuleHelper, already import their services from service.account.auth and SdkUtils and WalletDataStore from util.listener. So this file is probably the one still pointing at the old locations, and it likely will not compile once those classes sit only in their new packages.

The fix is to point the four imports at service.account.auth and util.listener and to change all three onResult sites to WalletDataStore.getInstance().setApiType(WalletSdkImpl.getApiType()). I could keep forwarding classes in the old packages so nothing has to change here, but every sibling helper already uses the new paths directly, and an API type passed to a setter named for a config object is misleading in any case. Calling the API-type setter says what the value is. I have to catch every one of the three callbacks, because a single stale setConfigVO call would still break the build or store the value in the wrong place. The imports for SdkRuntime, WalletSdkImpl, the listeners and the VO classes stay as they are. The third callback's note about a local shadowing a field that clearState nulls concerns separate logic, and I leave it alone.

Before finishing I still need to check that WalletDataStore in util.listener has setApiType taking the type that WalletSdkImpl.getApiType() returns, and search for any other callers that still use setConfigVO with an API type. A test should confirm the helper compiles against the new packages. It should also pin down that after each of the three withdrawal flows returns a result, the data store holds the same API type as WalletSdkImpl.getApiType().